Toast calls across the customer screens pass the wrong thing as the second argument to `MsgUtils.showToast`. That slot is the toast's type or style, yet callers fill it with `Toast.LENGTH_LONG` or a bare `1`. The real duration is already given by the last argument.

The result is that a reader sees "long" twice, or a magic number, and cannot tell which style a message is meant to have. It also invites mistakes when a new call is written by copying an old one.

Every caller should state plainly that it wants the ordinary message style. What users see on screen should stay the same.

Every call to `MsgUtils.showToast` in this fragment takes four arguments: the activity, an int, the text, and a `MsgUtils.ToastLength`. The fourth argument is what decides duration. That is clear from calls that pass `Toast.LENGTH_LONG` second and `MsgUtils.ToastLength.SHORT` fourth, for example the "Hình ảnh này đã được đồng bộ rồi" and "Tối đa chụp 5 tấm" messages. The second int is therefore not a length at all; it selects what kind of toast `MsgUtils` shows. `EditCustomerFragment` fills it with `Toast.LENGTH_LONG`. `AddNewCustomerDialogFragment` does the same. `AddNewCustomerFragment` and `UpdateListRegisterProgramFragment` pass a literal `1`.

The problem is one of naming, not runtime behaviour. In the Android framework `Toast.LENGTH_LONG` is 1, so both spellings hand `MsgUtils` the same value. Both also misdescribe it. Anyone reading the error paths in the transaction `catch` blocks, or the address-picker guards ("Vui lòng chọn Tỉnh/Thành phố trước.", "Vui lòng chọn Quận/Huyện trước."), would reasonably think the first int controls duration. The next person might "fix" a short message by changing the wrong argument.

My plan is to give that value a name on `MsgUtils` itself, `MsgUtils.TOAST_TYPE_MESSAGE`, and use it at every call site. I considered making the type an enum to mirror `ToastLength`. That would be more strongly typed, but it changes the signature of `showToast`. Every caller in the project would then have to move at once, including files I am not editing right now. A named int constant keeps the signature and stays source-compatible.

The constant must carry the value these calls pass today, which is 1. Otherwise every one of these toasts could quietly switch to another style. Before relying on that, I still need to read how `showToast` branches on the type, to confirm that this value is the plain-message style.

In this file the replacement covers:
- the `catch` blocks around the database transactions, which show `e.getMessage()` with `ToastLength.LONG`;
- the synced-image guards, both the `equalsIgnoreCase("true")` ones inside the image-adapter callbacks and the `equalsIgnoreCase("T")` ones in the later helper methods;
- the two photo-limit checks on `lstImageDisplay.size() > 3` and `lstImageDisplayPager.size() > 3`;
- the missing-file message;
- the "Lỗi khi chọn ảnh: " error in the gallery loop.

I am leaving the conditions and message texts alone. That includes the mismatch between the "true" and "T" checks and the limit text compared with the `> 3` test. This task is only about the type argument, and mixing fixes would blur it.

After the swap, `Toast` may no longer be referenced in this fragment, or in the dialog fragment. I need to look for other uses before deciding whether its import goes. Other screens also call `showToast`, and they should get the same treatment so no literal `1` or `Toast.LENGTH_*` survives in the type slot.

A test should check that `MsgUtils.TOAST_TYPE_MESSAGE` equals the value previously passed, and that `showToast` with it produces the same plain message style as before. It should also check that duration still follows only the `ToastLength` argument, so that a SHORT call stays short. A search for `showToast(` followed by `Toast.LENGTH` or a bare digit would catch any call site that was missed.